Two problems in the business banner carousel. Tapping a banner of type "99" ("back to home") freezes the app for about a second after it goes to the main screen. Also, each time the carousel comes back to the ad slot, a new ad is built and loaded, so the ad flickers and makes extra requests. Going home should be instant, and an ad slot that already shows an ad should keep it.

In the click handling, case "99" sends a log through SingleHttpClient.sendLog, calls IntentUtil.goAppMainPage with Main_2021Activity and "ToHome", and then calls Thread.sleep(1000). This is a click handler, so that sleep probably runs on the main thread and stalls the UI for a full second. Nothing after it in the case depends on the wait, so I'll drop the sleep and its try/catch. The log and the navigation stay as they are.

In onBindView, the BANNER_AD_VIEW_TYPE branch builds a new 360x95 AdView on every bind, starts its load, and then empties the holder's container. A banner carousel rebinds the same holders over and over, so each pass throws away a loaded ad and requests a fresh one. I'll cast adViewHolder.itemView to a ViewGroup and return early when it holds exactly one child and that child is an AdView. On the first bind the container has not been cleared yet, so the child count will not match and the current build-and-load path runs. Keeping the ad already in the container is simpler than caching AdViews in a map keyed by position. Position-keyed caching would break with the banner's looping positions anyway.

One edge case: if the container ever holds one AdView for an ad that failed to load, it will not be retried. That is probably acceptable here. A test should check two things. A second bind of the same ad holder leaves the same AdView instance in place and does not start a new load. Type 99 navigates without blocking.